When someone shares an invite page ("邀请有礼") to a WeChat friend, the friend should receive the page's picture. When the page has not prepared an image, that picture should show the whole screen as the user sees it, not only the web content. The share test should confirm that a picture is actually sent.

Today `getScreenshot` in `WebViewActivity` returns the bitmap the page prepared through `getAutumnBitmap`. If there is none, it falls back to `DensityUtils.captureView(this, webView)`, which grabs only the web view. Anything drawn outside it is left out of the shared picture, and that part of the screen is probably what the user expects to see. Capturing `getWindow().getDecorView()` instead gives the screen as it currently appears. I'll change the fallback and update the doc comment so it says "screen" rather than "page". The prepared bitmap keeps priority.

The share test already checks the title "邀请有礼" and the `WXSceneSession` scene on the `SendMessageToWX.Req` rebuilt from the intent extras. It does not check what media is sent. I'll add an assertion that `req.message.mediaObject` is a `WXImageObject`, so a share to friends that quietly switches to a link or text object fails. Whether the image comes from the prepared bitmap or the decor-view capture in this test still needs a look.